Code across the app, including this button's click handler, calls a separate initialization helper on GWDPMOBILEBANKING before reading its globals. Initialization should instead happen through the project class's usual access path everywhere, so the web-service parameters always carry initialized project values.

In clicSurBoutonGauche I call GWDPMOBILEBANKING.ensureInitialized() before reading vWD_gsEssionVar into wsParams[0] and again before vWD_W_TYPE_OPE_MISE_DISPOSITION into wsParams[2]. The other values in the seven-slot array come from parentScreen and need no such step. The same helper is called in many handlers: the USSD dispatch on vWD_W_CONFIG, the partner loader, the adhesion flag checks and others. I want a single way of bringing the project globals up, and getInstance() on the project class is probably that way, so I switch to it. I keep the call directly before each read. I do not hoist it to one call per method, because the rest of the code repeats the call before each read, and matching that keeps the edit mechanical.

The return value is not used. It is called only for its side effect, so it has to be idempotent and cheap when called repeatedly. I still need to check that it initializes the globals the same way the old helper did, and then remove or retire ensureInitialized once no callers remain. A test should open this handler as the first thing that touches GWDPMOBILEBANKING. It should then confirm that wsParams[0] and wsParams[2] hold the project's values, not unset ones.